The password-reset screen gives its two step layouts swapped field names. The field called passwordCommitLayout holds the phone and SMS code step, layout_self_forget, and forgetLayout holds the new-password step, layout_password_commit. A class comment exists only to warn readers about this. Anyone editing initView or onCodeVerified has to remember the inversion or they will show or hide the wrong step. The names should match what each layout holds, so the code reads correctly without the warning. What the user sees must not change: the phone and code step first, then the password step after the code is verified.

Today initView binds passwordCommitLayout to R.id.layout_self_forget and forgetLayout to R.id.layout_password_commit. It then shows the first and hides the second. onCodeVerified reverses that. The behaviour is correct, but only because every use matches the crossed names. The Javadoc on the fields says plainly that the names are inverted. The same kind of crossed naming is being fixed elsewhere in the codebase, for example the header and footer views in SelfProgramActivity.

I will swap the field names, not the layout IDs. One option is to keep the field names and point each one at the other resource. That would change which step appears first unless every visibility call were also reversed, so it is the same amount of work with more risk. Renaming keeps the resource bindings as they are. forgetLayout holds layout_self_forget and passwordCommitLayout holds layout_password_commit. In initView, forgetLayout becomes visible and passwordCommitLayout becomes GONE. In onCodeVerified, forgetLayout becomes GONE and passwordCommitLayout becomes VISIBLE. For each layout, that is the same visibility it gets today. I will also rewrite the Javadoc to state the mapping directly instead of warning about it, and put the field declarations in the order of the two steps.

Both names already exist as fields, so a partial rename would still compile and quietly show the wrong step. I need to find every reference to both fields in this activity, beyond initView and onCodeVerified. The rest of the class probably touches them in other methods, perhaps a back-press handler or a reset path. Each of those must swap names consistently. The child views, such as phoneItem, smsCodeItem, nextPasswordItem and confirmButton, are looked up by their own IDs, so the rename does not affect them.

A test should check that the phone and code layout, R.id.layout_self_forget, is visible and the password layout is gone right after the activity starts. It should also check that after onCodeVerified the two are reversed. Both checks should hold before and after the rename, which confirms that nothing the user sees has changed.